Once a floor plan is open, users cannot move to its child plans. For example, from "Exhibition halls" there is no way to reach "Hall 3". The only route to a sub-plan today is an intent extra that nothing in the UI sets. The floor plan screen should list the current plan's child plans and open the chosen one in a new floor plan screen, so every level of the map can be reached by the user.

Right now FloorPlanActivity reads an optional FLOOR_PLAN_ID extra and shows that plan. In onBindFloorPlanDetail, which I am changing, it only sets txtName. The screen has no way to navigate down. The existing test skips the UI by building the activity with the extra already set. The data for children is already local: RMFloorPlan rows carry a parentFloorPlanId. So when a plan is bound, I can load them with RealmSingleton.fetchAsMutableList, filtered on editionId = editionID and parentFloorPlanId = floorPlanDetail.floorPlanId, and store them in a field.

The smallest way to expose the children is the options menu, not a new list view in the layout. onBindFloorPlanDetail calls invalidateOptionsMenu once the children are loaded. onCreateOptionsMenu then adds one item per child, using floorPlanId as the item id and name as the title. Because plans starts out empty, the menu is empty until the bind happens. A leaf plan also just gets an empty menu. onOptionsItemSelected starts FloorPlanActivity again with FLOOR_PLAN_ID set to item.itemId. This reuses the path the activity already has, and the back stack gives natural upward navigation. One risk: this handler takes every menu item, so it probably deserves a check that nothing else, such as the home/up button, goes through it. The test should open the top plan from home and wait for "Exhibition halls". It should then check that the menu item with id 2 is titled "Hall 3", click it, and confirm that the started activity binds "Hall 3".